Other view models, such as the mystery game's, and the screens that list products need the product scan view model to toggle a product's favourite state and set the opt-in. They also need to reach its product repository. Today these are private or go by different names, so callers cannot use them.

Right now ProductScanViewModel keeps productRepository private. Favourite toggling only exists as applyRecommendationAction, which takes a raw string id and calls productRepository.markFavorite. The opt-in is set through updateOptIn. Callers that deal in ProductId values, or that expect a method called setOptIn, have nothing that fits. I don't want to copy the toggle logic or rename the existing methods, because current callers of applyRecommendationAction and updateOptIn would break. So I'll add thin delegating entry points. toggleFavorite unwraps ProductId.value and forwards to applyRecommendationAction, which keeps one code path for the favourite button and the recommendation action. setOptIn forwards straight to updateOptIn.

I'll also make productRepository a public val so outside code can reach it, though this weakens encapsulation. Whoever calls it probably needs a look. Both new functions are suspend and return whatever their targets return. A test should check that toggleFavorite with a ProductId ends up calling markFavorite with the same id, and that setOptIn matches updateOptIn.